The Weex app module still depends on user-info calls and a ReflectUtil location that the user-info cleanup is moving away from. It should use the consolidated customer-id accessor and the app-level ReflectUtil, so the T-coin balance request sends the signed-in customer's id and the module keeps compiling.

Right now WeexAppModule fills TcoinBalanceXRequestEntity.customer_id from UserInfoManager.getInstance().getCustomerId(). It also imports ReflectUtil from com.cyrotec.app.plugin.common.util. The wider refactor settles on UserInfoManager.getCustomerIdValue() for the numeric id, and elsewhere string reads go through BaseYMTApp.getUserInfoProvider(). It probably also moves ReflectUtil to com.cyrotec.app.util. So I'm switching this call and this import to the new names instead of keeping the old ones working alongside them.

I'm leaving the rest of the request as it is: allowed_trans_cat -1, product_id 2, appKey "0", and the early return before it. I still need to check that customer_id's field type accepts whatever getCustomerIdValue returns, since the name suggests a numeric value. I also need to check that every ReflectUtil method used here exists at the new path with the same signature. A test should pin down that the balance request carries the logged-in customer's id, and that a logged-out state, where the customer id is 0, is handled the way it was before.